The MySQL stats code never releases the database statements it creates. Every sync, existence check, kill/death update and kills/deaths lookup opens a new statement on the shared connection and leaves it open. This includes the statements opened for each individual update or insert. On a server that runs for a long time with many players, these keep piling up against the single connection. That risks growing memory use and eventually failed queries. Each of these operations should release its statements as soon as it is done, even when a query fails. Behaviour and return values should stay exactly as they are.

Right now every method in MySQL calls StatsSB.conn.prepareStatement and keeps the result in a local variable. Nothing ever closes it. This covers the sync routine at the top of the class, existsInSQL, setKills, addKills, setDeaths and addDeaths, and the four getKillsSQL/getDeathsSQL overloads. Several methods open a second statement for the UPDATE or INSERT inside the first, so one call can leave two statements behind. The ResultSet from each query is also never closed. Because the connection is long-lived and shared, none of this gets cleaned up until the connection ends. It just accumulates for as long as the plugin runs. The driver and probably the server keep resources for each one, so the leak grows with player activity.

The fix I want is to bind each statement's lifetime to the block that uses it. Try-with-resources does that most directly. The methods that already have a try/catch(Exception) can turn that same try into a resource try, so the existing catch, which reports through m.errorMessage, stays where it is. The nested UPDATE/INSERT statements get their own inner resource blocks. In the sync routine the SELECT sits inside an if branch under an outer try, so there I add an inner resource try around it. I considered finally blocks with null checks and manual close calls, but they are noisier and easy to get wrong. A close that throws in finally can also hide the original exception. Try-with-resources attaches such failures as suppressed exceptions instead. I also considered caching and reusing prepared statements, but the SQL text is built with the amount concatenated in, so the statements cannot simply be reused without reshaping the queries. That is a larger change than this task needs.

I am not closing the ResultSet objects separately. Closing a Statement closes its current ResultSet under the JDBC contract, so scoping the statement also covers the result. I should still check that the driver in use follows that. The getters and existsInSQL return from inside the block. That is fine because the int or boolean is read from the result set before the block exits, and the close happens after the value has been computed.

On the edge cases, the getters declare throws SQLException and have no catch. With the new structure they still propagate the same exception, and the statement is closed first. The set and add methods keep their current handling when rs.next() finds no row. setKills and setDeaths branch on rs.next() into an insert. addKills and addDeaths call rs.getString after an unchecked rs.next(), which throws on an empty result set and lands in the catch. That path now also releases the statement, where before it leaked. In the nested case, an inner failure closes the inner statement, then the outer, then reaches the catch.

No signatures change, so callers such as the event handlers that call addKills and addDeaths need no edits. The query text and the parameter binding stay the same, so the stored data and returned values should be identical.

A test should mock Connection, PreparedStatement and ResultSet and verify that close is called on every prepared statement for each method. It should cover both the update and insert branches of setKills/setDeaths, an exception thrown by executeQuery or executeUpdate, and an empty result set. It should also assert that the getters still return the value from the row, and that existsInSQL still returns true or false as before.